The app drawer launcher code is hard to follow. Variables carry names that mislead (an alpha value called `max`, a menu builder called `helper`, two keys named `r` and `l`, a feed ad called `adManager`), and bare numbers stand in for the application pipe id, the themes and settings screens, and the "installed" event flag. There are also redundant casts, a pointless temporary copy and an unused inflater call. Please clean this up so the code reads clearly. Drawer behaviour, sorting, ads and menus should not change at all.

Right now `BaseAppDrawerLauncher` behaves correctly, but it is hard to read. The slide listener stores its computed alpha in a variable called `max`. Both popup builders name their `MenuBuilder` `helper`. `compareByLetter` compares `r` against `l`. `touchDistance` takes `event` and `event1`, and the move handler keeps the result in `i`. The literals are worse. `getBasePipeById(2)`, `TerminalHelper.go(that, 2, …)`, the `1` in the settings call and `when (flag) { 2 -> … }` all depend on the reader knowing what 2 and 1 mean in each place.

My plan is a strict no-behaviour-change cleanup. I rename things to what they hold: `alpha`, `menuBuilder`, `position`, `key1`/`key2`, `start`/`current`, `distance`, `feedAd`, and `app`/`name` inside `getLetterKey`. I replace the colour literals `0xff000000.toInt()` and `0` with `Color.BLACK` and `Color.TRANSPARENT`, which have the same values. I replace the magic ids with `ApplicationPipe.ID`, `TerminalHelper.THEMES`, `TerminalHelper.SETTINGS` and `AppInstallChangeEvent.FLAG_INSTALLED`. No other file is meant to change, so I still need to confirm that these constants already exist. Their values must be 2, 2, 1 and 2 respectively, or the drawer would quietly load the wrong pipe, open the wrong screen or skip install handling. I also import `LinearLayoutManager` and use the short `RecyclerView` name in `setupAppList` instead of fully qualified paths.

A few small pieces of dead weight go too. `LayoutInflater.from(that)` is called and its result thrown away. The explicit `(app.basePipe as ApplicationPipe)` cast sits right after an `is` check. That check only lets the compiler smart-cast if `basePipe` is a stable `val` with no custom getter. I need to look at `Pipe` before dropping the cast, and keep the cast if the compiler rejects it. In `getLetterKey` I drop `.toString()` on `searchableName`, which only compiles if that property is already a non-null `String`. That also needs a look.

The icon loader copies `cache` into `val dr` before posting to the UI handler. If I pass `cache` directly, the lambda captures the variable itself, not a snapshot of its value. The result is the same as long as nothing reassigns `cache` between the post and the run. In the visible code the assignment comes just before the post, so the behaviour should hold. I also have to check that `cache` is a local or otherwise capturable, and that no later write exists.

A few edge cases must come through untouched. The alpha clamp still maps a slide offset to `slideOffset * 200` bounded to 0..255. `getLetterKey` still returns "*" for empty names and for anything outside ASCII A–Z after upper-casing, and the stable `sortWith` keeps loader order within a letter. The drag latch still fires once, when `distance` first exceeds `dragThreshold`, measured from the long-press event. `loadAd` keeps its retry-every-second recursion, now passing `feedAd` through. The menu callback still reads `appAdapter.data[position]` at selection time.

Tests should pin down behaviour, not names. For `getLetterKey` and the comparator, check that "9gag", "éclair" and an empty name give "*" and sort ahead of "A" names, and that ties keep their input order. Check that the drawer background alpha is 100 at half slide and 200 at full slide. Check that an install event with the installed flag inserts the app before the first app with a greater letter key, or appends it when there is none. A quick check that the themes and settings buttons still reach the same screens would catch any mismatch in the constants.